Three things in the shared view helpers are out of step with the rest of the app. The equip's basic-attribute block still reads other info the old way. There is no shared teardown for the app's own web view wrapper, only for the plain web view. The fee-detail row holds a fee's amount in fen as an int, which can overflow. Please make these work with how equips, web views and fee amounts are now handled, so the attribute block, web-view cleanup and fee rows stay correct.

Today the basic-attribute block builds a JSONObject from equip.other_info.toString(). If that fails, for example when other_info is null or the JSON is malformed, it prints the stack trace and hides fl_basic_attrs. Equip's other info probably now comes through equip.getOtherInfo() rather than a raw field, so I convert it with JsonBundleUtils.toJson and keep the same try/catch. A missing or broken value should still end on the same hidden path, and I need to check that toJson on a null value throws or yields something the JSONObject constructor rejects. In the fee-detail view, feeInfo.priceFen is probably now a long on OrderFeeInfo, so the local variable becomes long. The sign logic stays as it is: positive amounts get "+", anything else gets "-" with the absolute value. Whatever formats the amount, probably fen2yuan, has to accept a long, and that still needs a look.

The existing cleanup probably covers only the framework WebView. BaseWebView is the app's wrapper and has its own pause and release, so I add an overload taking BaseWebView rather than casting at each caller. It runs the same teardown in order: pause, remove the view from its parent ViewGroup, removeAllViews, then release. Any exception is caught and printed, matching the existing helper. Callers that destroy a BaseWebView should switch to this overload.

Tests should cover a few cases. The attribute block should show for valid other info and hide when it is null or malformed. A fee row should render a priceFen larger than the int range, and a negative amount such as -300 should render as "-¥" followed by the formatted 300. After destroyWebView, the wrapper should have no parent and should have been released.